The logic that picks the login user name and password from the connection user's configured keys, falling back to jdbc.username and jdbc.password, is duplicated in DataSourceConfiguration and RoutingDataSource. I want it defined once so the two data sources cannot drift apart.

Right now both DataSourceConfiguration and RoutingDataSource pull the IRepositoryUser out of the options through getConnectionUser(). Each one then runs the same ternary. With no connection user, it uses the options' plain username and password. With one, it looks up the user's username and password keys in IAppConfig and falls back to the plain values when a property is absent. Two copies of the same rule is the whole problem. Any change to how the credentials are chosen would have to be made twice.

I am moving the rule onto DataSourceOptions, which already holds the connection user and the fallback values. It will be two accessors, getUsername and getPassword, that take the IAppConfig. Both callers then shrink to two calls each and no longer need to import IRepositoryUser. The getConnectionUser() getter can go, but I still need to check that nothing else in the project uses it.

Tests should pin down three cases: a null connection user, a connection user whose keys are configured, and a connection user whose keys are missing and which falls back to the plain values.